When the tab request succeeds but returns an empty tab list, the quiz question list screen shows the tab pager on top of the error view instead of a clean error state. An empty tab list should be handled like missing data, so the user sees only the error view. The anonymous subscribe callbacks should also use RxJava's standard consumer type rather than the project's own throwing consumer.

In QuizsQuestionListViewModel the tab request's onNext sets uiEvents.statusEvent to errorState only when response.getData() is null or getTabs() is null. An empty but non-null list passes that check and takes the success path. The activity's tab observer then shows the error view for the empty list, but the success status also shows the pager, so the two overlap. I could teach the activity's observer to suppress the pager, but the status event is what decides which layer is visible. It is cleaner to keep the rule in one place and count an empty list as an error in the view model. So I add getTabs().isEmpty() to the condition. It sits after the null check, so short-circuit evaluation keeps it from hitting a null list. I also rewrite the comment above the check, which currently describes the old behaviour. I still need to confirm that the save-on-success code after the check is really skipped when errorState is set. It is probably an else branch.

Separately, the doOnSubscribe callback moves from ThrowingConsumer to io.reactivex.functions.Consumer. This is the same swap as in TabListViewModel. The imports change with it, and the no-op body stays as it is.

A test should pin down three cases. Null data gives errorState. A null tab list gives errorState. An empty tab list now also gives errorState, and nothing is posted to tabsList. A non-empty list should still reach the success path.